The JSON adapters in the cart and GraphQL adapter packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, opaque aliases such as a_2, k_2, d_2 and e_2. The signatures are hard to read and review. These adapters should use the real type names, with no change in serialization behaviour.

Right now adapters like DecimalValueAdapter declare themselves as a_2<DecimalValue> and take d_2, e_2 and k_2 parameters. Those names are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It is unclear why the aliases exist, but they make every override signature unreadable. I could add a shared typealias file. But plain imports already give the real names, need nothing new, and match how NullableDoubleAdapter and DoubleAdapter are already imported in the same files. So I'll drop the "as" clauses and spell out the types in the object declaration and in both fromJson and toJson.

The same alias pattern appears across sibling adapters: UidAdapter, RateValueAdapter, PointsAdapter, DoubleValueAdapter4, ValueDoubleAdapter, UrlAdapter4 and probably more. I'll apply the same rename to each so the packages stay consistent. This is purely a naming change, so the bodies stay the same: selectName loops, KEYS and RESPONSE_NAMES, and the writer.name calls. One thing still needs a look: whether any file in these packages declares its own JsonReader or Adapter that would clash with the unaliased import. A build should confirm the rename. A round-trip test per adapter should pin down that fromJson and toJson still produce and read the same JSON, including a null value for nullable fields.